The recharge-diamond screen, like several other activities, no longer builds against the current base activity, service interface and adapter classes, which have been renamed. Its lifecycle overrides, the call that fetches diamond packages, and the adapter click-listener setter use the old names. The screen should compile and behave as before: the same initial load, the same reload after a payment event, and the same single-item selection.

RechargeDiamondActivity extends BaseAppCompatActivity and overrides initView(Bundle) and onEvent(String). The base class now names these hooks initViews and handleMessage, so the @Override annotations no longer match anything and the build fails. Even if it compiled without the annotations, the old methods would never be called, so the screen would neither set up nor react to "PAY_SUCESS". loadDiamonds calls getService().getDiamonds("1"), but the service method returning the DiamondsEntity response is now getRecharge. In setupRecyclerAdapter the anonymous BaseRecyclerAdapter.OnItemChildClickListener is passed to setOnItemClickListener; the setter that takes that listener type is setOnItemChildClickListener. Other activities such as SettingAdviseActivity, BlackHouseActivity and SystemMsgActivity need the same lifecycle renames plus their own API and helper renames.

I am only renaming to match the new API. Bodies stay as they are: the flag extra, title and status bar setup, the "1" argument, the loading indicator and the selection logic. I keep the existing listener type and change only the setter, because that anonymous class is already written against OnItemChildClickListener. getRecharge probably returns the same DiamondsEntity; that needs a check so the callback's generic type still fits. A test should confirm the screen loads packages on launch, reloads after "PAY_SUCESS", and that tapping an item selects exactly one package.